The register screen's binding class, ActivityRegisterBindingImpl, builds its id-to-slot table for the views without bound expressions (tv1, help, one_txt, input_bg, tvPhoneArea, ivPhoneAreaSelect, next_btn, pv_one, glBegin, glEnd) from `R.id_2` rather than the app's normal `R.id` resource ids. Those references probably do not resolve to the ids the layout uses. The build may fail, or the screen's views may not be bound. The register screen should bind these views by their real ids so it builds and works. Several other binding classes have the same problem.

ActivityRegisterBindingImpl fills `sViewsWithIds` in its static block. It maps each view that has an id but no bound expression to a slot from 8 to 17. Slots 1 to 6 are the bound views and slot 7 is the include. Every key comes from `com.mellatia.servant.R.id_2`. That name is unclear to me. The layout's ids live under `R.id`, and the base class ActivityRegisterBinding already imports `com.mellatia.servant.R` and uses `R.layout.activity_register`. So `id_2` probably either fails to compile or yields ids that never match the inflated views. In the second case `mapBindings` would leave fields like `nextBtn`, `tvPhoneArea` and `glBegin` unfilled.

The fix is to key each entry on `R.id` with the same member names. Every slot number stays as it is, since the base constructor and the bound-view slots depend on that order. I am not going to rename the layout ids or add an alias for `id_2`. That would keep the unclear name alive and leave the class out of step with the rest of the project.

The same replacement is needed in ActivityVipHomeBindingImpl, ActivityHelpBindingImpl, ActivityUserEditBindingImpl, ActivityRegisterInputWxBindingImpl and FragmentHomeLayoutBindingImpl. Other files may need it too, so I should search the project for any remaining `R.id_2` use. A test should inflate the register layout and check that each of the ten id-mapped views is non-null and is the view with the expected id. It should also check that every slot stays below the count passed to `mapBindings`.